Confirming a custom range in the report period dialog writes the first and last day into the wrong filter slots. The range should land where the rest of the report screen now reads the from and to dates. The preset period and the single day should be cleared, so the chosen range is what the report actually uses.

Today the confirm button in DatePickerButtons puts picker.d() into nameFilter and picker.e() into unitFilter. It then nulls typeFilter and codeFilter before hiding the dialog. The class comment describes the same mapping: from is name, to is unit, preset is type, single day is code. The slot meanings have moved elsewhere. From is now type, to is name, the preset period is code, and the single day is unit. So confirming writes the range into the wrong slots and puts the last day into unitFilter, the single-day slot. I am keeping the same four MutableState-like fields and only rewiring which one gets each value. I am not adding new state, because the other readers probably already use this layout. I will also update the doc comment. The button stays enabled only while picker.d() is non-null. The last day may be null, and day() presumably turns that into a null to-date.

The other places that read or write these filters still need a look to confirm they agree with the new layout, for example preset selection and single-day picking. A test should open the dialog, pick a range, and confirm. It should then check that typeFilter holds the ISO first day and nameFilter holds the last day or null, that codeFilter and unitFilter are null, and that visible is false.